In FlexZoneMapLayerManager, the parameter of addFlexzonesToMap is named mMap. The m prefix is the member-field convention, so the name suggests a field where there is only a plain argument. Give the parameter a descriptive name so the method reads clearly and cannot be mistaken for a field, with no change in behavior.

addFlexzonesToMap takes the map as a parameter called mMap and passes it to the GeoJsonLayer constructor. Inside the try block it walks the layer's features and applies a "color" property as fill. Parse or styling failures are logged and swallowed. The m prefix normally marks a member field. A reader could think this method uses a field of the class, or mix it up with one if the class has or later gets an mMap field. Renaming the parameter to googleMap matches its type and makes clear where the value comes from.

This is a local rename only. The method signature keeps the same types and order, so callers do not change. The one use inside the body, the GeoJsonLayer construction, gets the new name. The feature loop, color handling and error handling stay the same. Since behavior does not change, no new test is needed beyond the existing build and whatever already covers the flexzone layer.